The owner transfer screen crashes if the user taps a selection or submits before the transfer types have loaded. A failed submission also gives no feedback. It should ignore input until the data is ready, and tell the user when submission fails, including when the network is unavailable.

Right now onSelect checks warrantAllocationResult.data, and the submit path loops over warrantAllocationResult.data. Neither checks whether warrantAllocationResult itself has been set. If the load request hasn't returned yet, or it failed, the field is probably still null. Any selection or submit then throws a NullPointerException. The fix is a plain null guard on the object in both places. onSelect just folds it into its existing condition. The submit path returns early, which matches the comment that selections are ignored until types load.

The onFailure callback of the submit request is empty, so failures go unnoticed. I'll show an AlertToast. If the exception message is exactly "网络不可用,请检查网络" I pass it through, and otherwise I show a generic "提交失败". That way raw exception text reaches the user only when it is that exact message. Tests should cover tapping and submitting with a null result (no crash), and a failure with each kind of message.